Several helpers in ViewUtils (text metrics params, precomputed text, tooltips, cursor tint, text alignment, action-mode callbacks and menu wrapping) are written against support-library internals with unclear names. They read that code's private fields and static state directly, which makes them hard to read and fragile whenever the library changes. These helpers should use the public support-library and material-dialogs types and entry points, with the same behaviour as today.

Callers elsewhere in the app also need two things. They need to request a permission by its permission kind instead of building the request themselves. They need a plain string lookup that fills in the app name.

Today these helpers reach into classes with names like c.b.f.i.b.a, y1, t, r and c.b.g.j.n_2. createTextParams builds text metrics params through a four-argument constructor. setTextFuture reads the fields b and c_4 off the precomputed text. setTooltip below API 26 manipulates the static fields y1.k and y1.l directly, and when the text is empty it clears the long-click and hover listeners by hand. wrapActionModeCallback checks for SDK 26–27 and an instanceof t itself. setCursorTint looks up colorControlNormal through f.a.a.k_2 and checks the edit text against c.b.g.j.n_2. getTextAlignment works on f.a.a.g_2. Every one of these is a copy of library logic or a dependency on library internals, and none of it says what it means.

The fix is to call the public API that matches each use. I return PrecomputedTextCompat.Params from createTextParams. On API 28 and above it wraps getTextMetricsParams() as before. Below 28 I use Params.Builder with the same paint copy, text direction, break strategy and hyphenation frequency. setTextFuture then takes a PrecomputedTextCompat and uses getPrecomputedText() and getParams(). The API 28 branch stays as it is: only a wrapped PrecomputedText is applied, and anything else becomes setText(null). Before 28, a params mismatch still throws "Given text can not be applied to TextView." For that mismatch check to hold, the builder has to produce params that compare equal to the ones the precomputed text was made with. That is the main edge case I want to guard.

For tooltips, the below-26 branch becomes TooltipCompat.setTooltipText. It should show the tooltip and remove it for empty or null text, so I reword the doc comment rather than keep promising the listener clearing this method no longer does itself. The action-mode wrapper moves to TextViewCompat.wrapCustomSelectionActionModeCallback. I believe that applies the same 26–27 window and skips wrapping a callback that is already wrapped, but I should confirm this against the library before relying on the doc comment. Menus go through MenuWrapperFactory.wrapSupportMenu and wrapSupportMenuItem, taking SupportMenu and SupportMenuItem. The cursor tint uses android.support.v7.appcompat.R.attr.colorControlNormal and AppCompatEditText. getTextAlignment keeps its ordinal fallback and its 1→CENTER, 2→END, otherwise START mapping, now on GravityEnum.

I could keep the hand-rolled tooltip and wrapper logic and only rename the types. That would still leave this file copying library behaviour and reaching into its static state, which is the thing that is fragile.

Two small additions serve callers. The first is a requestPermission overload taking a PermissionType, which forwards to the existing method with type.request(). The second is getString(res, paramId), which delegates to getAppNameString. The imports for AppContext and Log now point at app.core and app.util. I need to check that those classes, and PermissionType with its request() method, exist where the imports expect them. I also need to find every caller of the changed signatures (createTextParams, setTextFuture, createMenu, createMenuItem, getTextAlignment), because their parameter and return types change.

Tests should cover several points:
- Below API 28, createTextParams gives equal params for two identically configured views.
- setTextFuture throws on mismatched params.
- On API 28, setTextFuture sets null for non-PrecomputedText.
- wrapActionModeCallback passes callbacks through outside 26–27 and does not double-wrap.
- getTextAlignment maps the stored ints correctly, including the fallback for ordinals other than 1 and 2.
- The new requestPermission overload behaves exactly like passing type.request().